Code elsewhere, including Kotlin callers, needs the player_api answer for a given action as plain text. Today that means handling the request helper's checked exceptions at every call site. A one-call way to get that text is wanted, with any failure passed up to the caller unchanged.

XtreamApi already builds player_api URLs with buildPlayerApiUrl, which encodes the username and password and appends the action. Performing the request goes through requestPlayerApi. That helper probably declares checked exceptions, so Java callers must wrap it in try/catch. Callers written in Kotlin, like the new metadata lookups, want a plain function that returns a String.

I'm adding a small public static entry point that takes a Navigator and an action. It calls requestPlayerApi with an empty third argument, which I take to mean no extra parameters, though I still need to check what that argument means. Anything thrown is rethrown through sneakyThrow rather than wrapped. I prefer this to wrapping in a RuntimeException because callers such as a loader that falls back to a cached file can still catch the original IOException by type.

A test should pin two things. The returned text must equal the player_api body for the action. A network failure must surface as the original exception type, not a wrapper.